The share flows in ShareViewModel (story, clip/album and video) start their share-link requests through an unclearly named helper, xf.k_2, and a matching `e` call. Two steps build an observer and then attach it to the Single. This is hard to read and ties the code to opaque names. The code should use the standard RxJava subscribe API. It must keep the same behaviour: success and error both emit a share event, and the previous subscription is disposed before a new share starts.

In each of the three branches, the view model first disposes any prior `subscription`. It then builds a Single from the repository share-link call, wrapped in `withFetchPolicy(..., FetchPolicy.ONLY_API)` and `wrapSingle`. It constructs an observer with `xf.k_2<Any?>(successAction, errorAction)` and attaches it with `single.e(observer)`. That observer is stored so the next share can dispose it. The success and error actions are the StoryShareAction/StoryErrorShareAction, ClipShareAction/ClipErrorShareAction and VideoShareAction/VideoErrorShareAction pairs. The video pair also carries `shareTag`.

I want to collapse the two steps into `single.subscribe(onSuccess, onError)`. That call returns a Disposable directly, which is exactly what `subscription` holds. I keep the action classes untouched so both outcomes still emit a share event, with an empty link on error. I also keep the dispose-before-resubscribe order. One thing needs a check: `wrapSingle` must return a real `io.reactivex.Single`. If not, `subscribe` won't resolve. The action classes also need to fit RxJava's Consumer types, probably `Consumer<Any?>`/`Consumer<Throwable>`. The stored `subscription` field must accept a Disposable as well. Related call sites elsewhere are moving from Cf.k_2/Cf.h_2 to `map`/`flatMap` and from xf.k_2 to `subscribe` in the same way, so this stays consistent with them.

A test should check three things. Success invokes the success action with the link. Error invokes the error action so that a share event with an empty link still goes out. Starting a second share disposes the first subscription before the new one is stored.